When a receiver on a serial port is being set up, the list of ports can be hidden by the position screen. The user then cannot pick a port and the setup stalls. The port list should reliably appear on top so that choosing a port works.

The search thread starts in the position screen's constructor. When the commports property lists ports, the thread splits it on commas and shows the port list over that screen. The list is only meant to show while the search is still running. Nothing makes the thread wait for the screen itself, though, so the list can be shown before the constructor returns and the screen is displayed. The screen then probably covers it. I'll have the thread poll `screen.isShown()` every 100 ms before showing the list. I considered moving the display into the screen's own show callback, but that would spread the search logic across two classes. The thread already owns this step, and a short wait keeps it in one place.

The wait must end when state becomes 3 (inactive) or 0, probably after a cancel, so a cancelled search never hangs or pops the list up. A null screen skips the wait, and an interrupt simply ends it. The Javadoc of `getInstance` wrongly names `rebuildCommands()` and should name `GpsSettingsScreen.getGpsType()`.

A test should set `microedition.commports` to COM1 and wait for the list. It then picks COM1 and checks that the coordinates appear. It should also check that type 3 and the address "comm:COM1;baudrate=4800;bitsperchar=8" are stored, and that Nearby uses that receiver.